The tab setup code in the order list screens uses names that say nothing about what they hold. Generic numbered names like tabColumnBean1, a tab bean called "fragment", and a capitalised field TabColumnBeans all mislead readers. I want names that say what each value is, with no change in behaviour.

In ProxyOrderListActivity, the two fixed tabs are built as tabColumnBean and tabColumnBean1. They are named "全部" and "待审核" and are added to tabList in that order, before the adapter and tab titles are created from it. The numbered names hide which tab is which. I'll rename them all and pending after what they represent. The same kind of naming shows up in related code. WorkFragment's loop calls the TabColumnBean "fragment" and the relation "menu". MedicineViewPagerAdapter has a field TabColumnBeans that looks like a type name, and a parameter named "mod". VaccineListActivity's initPager takes a "fragmentList" that is really a list of tab columns. I'm renaming these alongside.

This is a pure rename. The order of tabList.add calls, the setName strings and the adapter's mode branches all stay the same. In the adapter, the constructor parameter has the same name as the field, so the assignment needs this. in front of it. Otherwise it would assign the parameter to itself and getCount would fail on a null list. Other places that touch these members probably need a quick search to be sure nothing still uses the old field name. A test only needs to confirm that the two tabs still appear in order and that the adapter's count and titles match the list.